The library test only checks that the scan's loading screen closes after finding songs. It never checks what the screen showed. A separate loading test repeats this scan just to check the displayed count and path. The library test should check the found-song number and the scanned path itself, so that duplicate scenario can go.

Right now the LibraryTest scan scenario starts the loading activity. It waits until at least two titles are stored and waits for the screen to finish. Then it dismisses the main screen's offering sheet with back and compares the stored titles to "[Alpha, Beta]". Nothing checks the text the loading screen counted up. That check lives in ListLoadingTest's scanScreenShowsAFoundSongAndCloses, which needs its own media provider setup and a HostMediaScanner shadow. The simpler route is to fold the check into the existing scenario and delete the duplicate, along with its imports and the shadow config there.

Once the activity is finishing, I read its views by id. The count view, 2131363774, should read exactly "2". The path view, 2131363776, should start with music's absolute path. I use startsWith because the screen probably shows the file path below the folder rather than the folder itself. The comment explains that the screen shows both number and path. The feedback scenario moves into FeedbackTest in the same way.